The hand-written data-binding classes for our screens (the feed detail screen, onboarding, alert, scan result, document status, language selection, mobile number and others) do not build. They look up view ids through a resource path that is not where view ids live. They also leave unimplemented several members that every binding must provide. As a result, none of these screens can be inflated through their bindings. I want each binding to compile and to map its views to the same slots as now. Each should also answer the standard binding calls sensibly for layouts that have no variables or observable fields.

Today, FeedDetailBinding's static block fills sViewsWithIds by mapping 24 view ids, from toolbarlay through updatecommentbutton, to slots 1 to 24. Slot 0 is the root. The comment says these numbers must match the casts at the same indexes in the constructor. The lookups go through R.ViewIds. The class's executeBindings only clears mDirtyFlags inside a synchronized block. Nothing else in the binding lifecycle is spelled out here.

There are two causes of the build failure. First, view ids in the generated resource class live under R.id, so R.ViewIds probably does not resolve at all. Second, the binding base class probably declares invalidateAll, setVariable and onFieldChange as abstract, and this class does not implement them. The same two gaps appear in the sibling bindings: OnboardingBinding, AlertBindingImpl, ScanResultBinding, DocumentStatusBinding, LanguageSelectionBinding2, MobileNumberBinding and OnboardingBindingImpl. So I fix them all the same way rather than file by file in different styles. Other binding classes may have the same pattern and still need a look.

For the id map, I only change the lookup to R.id and keep every slot number as it is. The slot indexes are tied to the casts in the constructor, so renumbering would hand the wrong view to a typed field. Moving to R.id is a pure rename of where the constant comes from.

For the missing members, these layouts declare no variables and no observable fields, so the bodies can be minimal. invalidateAll just calls markDirty(). Sibling bindings such as DocumentStatusBinding and LanguageSelectionBinding2 already call markDirty() at the end of their constructors to request the first pass, so reusing it keeps the rebind path in one place. The alternative is to set mDirtyFlags by hand and request a rebind here. That would duplicate what markDirty already does, and whether FeedDetailBinding can reach markDirty still needs a check. onFieldChange returns false, because there is no observed field whose change should trigger a rebind. setVariable will return true for any id. Generated bindings usually return false for a variable id they don't know. I should check whether any caller relies on that result before settling on true.

On edge cases, the comment about slot bounds (slots 1 to 24 here, 1 to 3 in AlertBindingImpl, 1 to 6 in MobileNumberBinding and OnboardingBindingImpl) stays accurate because no slot moves. Some ids are shared across layouts, such as tv_header and iv_illustration. That is fine, since each class keeps its own sViewsWithIds. DocumentStatusBinding puts its divider at slot 2 and passes it to the parent as a plain View, so its constructor cast must stay consistent. executeBindings and the synchronized reset of mDirtyFlags are left alone.

A test should first pin down that these classes compile. It should then check that inflating each layout through its binding yields non-null typed fields, with the slots landing on the views the constructor expects. For FeedDetailBinding that means, for example, commentlistview and updatecommentbutton. It should also check that calling invalidateAll schedules a pass that leaves mDirtyFlags at zero afterwards, that setVariable with an arbitrary id returns true without throwing, and that onFieldChange returns false.